The recommendation fragment gets its activity-scoped RoomMessengerRecommendViewModel through Koin's sharedViewModel. Other screens of the same activity are moving to AndroidX. This fragment should get the same instance as its siblings through the standard AndroidX fragment API, with no Koin dependency.

Right now RoomMessengerRecommendFragment declares roomMessengerRecommendViewModel with Koin's sharedViewModel(), which scopes it to the host activity. The KDoc says that scoping is the point: this fragment shares state with the other fragments. RoomMessengerSelectFragment is being moved to activityViewModels in the same pass, and the activity's own view model setup is changing too. If this fragment stayed on Koin, the instance might not match the one the others use, and the shared state the adapter relies on would split.

activityViewModels keeps the activity scope, so the comment stays true. The change is a swap of the import and the delegate. It is probably worth checking whether the view model has constructor arguments, since the default factory only creates one without a factory that supplies them. It should also be checked that no Koin module declaration still expects this injection. A test should confirm that the recommend and select fragments and the activity all hold the same instance.